The discount order callback's success and failure handlers are hard to read and review because their local variables and parameters have unclear names like `o0`, `eintent`, `eex`, `webviewcontainwebview`, `webViewwebview`, `setWebSettingwebSet`, `nexep` and `e0`. The payment-opening and hidden-WebView branches repeat themselves, so the noisy names make it harder to see that the branches match. I'd like these handlers to use plain names that say what each value is, with no change in behaviour, so the payment flow can be reviewed and maintained safely. Related pay-option listeners and callbacks need the same treatment.

The callback extends an HTTP callback base class and overrides two methods. `onSuccess` casts its argument to `HttpResult` and re-enables `confirmView`. On code 0 it reads a `PayOrder` and then takes one of two paths. One path tries to start an `ACTION_VIEW` intent on the order string and sets `Alwayshavefait_2.payAppOpened` to true. If that throws, it sets the flag to false and calls `showPayPage`. The other path builds a hidden WebView on the application context, attaches it to the content frame, turns JavaScript on, records `currentOrderId`, installs a `PayWebViewClient`, and loads the order string as UTF-8 HTML. Both paths appear twice, in the outer and inner branches. `onFailure` passes the request and throwable to `super.onFailure` and then re-enables the button.

None of that is wrong as logic. The problem is the names. `o0` says nothing about the server response. `eintent` and `eex` look like typos. `webviewcontainwebview`, `webViewwebview` and `setWebSettingwebSet` repeat words and hide what each value is. `nexep` and `e0` give no hint that they are the failed request and its error. Because the same blocks appear twice, a reader has to compare these long names character by character to confirm the two copies match. I want `result`, `intent`, `e`, `container`, `webView`, `settings`, `request` and `error`.

The duplicated branches invite a larger refactor: pull the intent launch and the WebView setup into helpers on the owner. I'm holding back from that here. A rename-only pass is easy to check, because every statement keeps its order and its calls. A structural change to a payment path deserves its own review. Once the names are plain, the duplication becomes obvious and that later extraction is simpler.

The main risk with renames is scoping. `e` is declared in two separate catch blocks, and each is its own scope, so they cannot clash. Neither `onSuccess` nor the surrounding class should already have a local named `e`, `intent`, `container`, `webView` or `settings` in the same block, but I'll confirm that when compiling. `result` as a parameter name does not conflict with `httpr.getResult()`, which is a method call. In `onFailure`, the arguments passed to `super.onFailure` must be the renamed parameters, in the same order.

The same cleanup applies beyond this file. The success callback that casts to `SimpleBean` gets `result` in place of `o0`. `DiscountWechatListener` and `DiscountAlipayListener` take constructor parameters named `frameLayout`, `frameLayout2`, `textView`, `f`, `i` and similar. I'll rename them to match their fields: `option1` to `option4`, `showLayout`, `hideLayout`, `priceText`, `discount`, `amountText`, `amount` and `totalText`. Because the parameters then shadow the fields, every assignment needs `this.`. Otherwise a parameter assigns to itself and the final field is never assigned, which does not compile. Parameter order and types stay exactly as they are, so callers are unaffected. Other files in the package probably carry similar names and still need a look.

Behaviour should not change, so tests should pin down the existing behaviour. On code 0, the order id is saved before the pay app is launched. A failed launch sets `payAppOpened` to false and falls back to `showPayPage` with the same order. The non-app channel adds exactly one hidden WebView with JavaScript enabled, and it receives the order's HTML. `confirmView` becomes clickable again on both success and failure. For the listeners, a constructor test should check that each field holds the argument passed in its position.